After a sample is saved or imported from an SDF file with a chemical structure that was not in the system before, an exact compound search for that structure still returns nothing. The compound search results are stale until the cache expires. Saving or importing containables should make their new compounds visible to compound structure searches right away.

At present, `save` and `importSDF` in the containable service carry a `@CacheEvict` on `STRUCTURE_QUERY_CACHE` with `allEntries = true`, and that is the only cache they clear. Both methods can create new chemical compounds. The compound service's `findByChemicalStructure` is probably cached separately, under a cache named "compoundStructureQuery". So an earlier empty result for a structure stays cached even after a sample using that structure creates the compound. The simplest fix is to add that cache name to the `value` array of both eviction annotations. This keeps clearing the whole cache after writes, the same approach already used for the structure cache. I still need to check the exact cache name on the compound service. I also need to check whether other write paths in the compound service clear it.

The test has to exercise the stale case. It should first run an exact search for a fresh SMILES and expect 0 results, which fills the cache. It then saves a sample with that structure and expects 1 result. The test should also search for a second SMILES before the import and expect 0. After `importSDF` creates samples with that structure, the same search should return 1. The test user also needs the `read_ChemicalCompound` role.